Calling the financial chart request again, for example after changing the date range or group, leaves the earlier subscription running. Stale responses can then arrive and overwrite the newer data, and only the latest subscription is cancelled on detach. Each new request should cancel the previous one.

Today getChartData checks that a view is attached and then subscribes to mDataManager.getFinancialSummary on the io scheduler, with results delivered on the main thread. The subscription's Disposable is probably stored in mDisposable from onSubscribe. A second call simply overwrites that reference. The first request keeps running, its onNext can still update the view with old data, and detach only disposes whichever subscription came last. I will call RxUtil.dispose(mDisposable) right after checkViewAttached and before subscribing. That helper is already used elsewhere, and I expect it tolerates a null disposable on the first call; that is worth confirming.

The sibling presenters (Finance, FinanceExpense, Report, ReportChart) have the same overwrite pattern, so they get the same line. Some stale comments about "only the newest is disposed" need rewording. A test should make two consecutive getChartData calls and assert that the first disposable is disposed and only the second result reaches the view.